In MapsActivity, the private helper that fetches the user's current location is named getmyCurrentLocation. The lowercase "my" breaks the camelCase naming used in the rest of the class, which makes the name awkward to read and harder to search for. Rename it to getMyCurrentLocation. Behaviour must stay exactly as it is now.

The private method getmyCurrentLocation reads the last known location through SmartLocation with LocationGooglePlayServicesWithFallbackProvider and passes it to setCurrentLocation when it is not null. Two places call it. One is the branch taken when the GPS provider is enabled, or when manager is null. The other is the LocationSettingsStatusCodes.SUCCESS case in the location settings result callback. A comment near the disconnect logic in the stop path also refers to it by name. The only problem is the name: the lowercase "my" goes against camelCase.

I'm renaming the method to getMyCurrentLocation and updating both call sites and the comment so they all match. The method is private and lives in this class, so no other file should call it. A repo-wide search for the old name is still worthwhile to catch any other comments or strings. The method body stays as it is. Since behaviour does not change, no new test is needed. The check is that the project compiles and that existing location flows still reach setCurrentLocation.